Pulling to reload the card grid while card points are still refreshing goes wrong. The old refresh chain keeps running alongside the new one and the card index is not reset. On top of that, a parse failure in one card's points response leaves the chain hanging, and the grid never shows. Reloads should start cleanly, and a failed response should end the refresh and display whatever was updated.

Today each points request builds its own new ServerTaskManager, so nothing the fragment holds can cancel it. onReload only calls super.onReload(), clears cards and notifies the adapter, so a chain already in flight keeps firing requests and writing into state the new load depends on. updatePointApiCallCount is documented as going back to 0 when a chain ends or fails, but loadUpdatePoints resets only updateCount. A chain interrupted by a reload can therefore leave the index partway through. I'll route requests through the fragment's shared stm, call stm.killAll() in onReload before clearing, and reset updatePointApiCallCount at the start of loadUpdatePoints. I'm reusing stm rather than tracking individual tasks because killAll already exists. I still need to check that nothing else on this screen relies on stm surviving a reload.

In the response handler, the catch block only prints the stack trace, so no next request or final view update follows. I'll call onError(null, "900", null) there, since I expect that is how the error path already ends the chain and resets the index. Then I'll call setView() so the cards refreshed so far appear. A test should show that a reload mid-chain produces no further callbacks from the old chain, and that a malformed response ends loading and renders the grid.